Several shop UI tests still tap wordless controls, such as the title's right button on the domain page, by calling the view's click listener directly. That skips the check that a real tap would land on the view. These taps should go through the same tap route the other tests use, and the "left:" notes explaining the exception should go.

Right now the domain tests fill in nameEdit and then call performClick on R.id.rightClick. The trailing "left:" comment says this is because the shared toolbar's right button shows no word, so the usual press-by-label route cannot find it. performClick fires the listener whether or not the view could be hit, so the tests would not notice a hidden or covered button. The same workaround appears in the order, style-library and background tests.

The fix is to tap these views through the shared click extension in the testing package and import it here. That keeps the test-side flow of PlusShop.pause, tap, then settle. I prefer this over adding words to the views, because the wordless buttons are real product UI. In the background test, the manual RecyclerView layOut helper probably becomes unneeded if click handles layout, which needs checking. The tests must still show that a valid domain finishes the page with result code 514, and that an address with a scheme gives the "请输入云店铺（手机版）的合法域名" toast and leaves the page open.